Building a ServerConfig from a Library is broken. The constructor asks the Library for values such as its server name, host, credentials, paths and ports through getters that Library does not offer. Library only exposes single-letter accessors (a() through x()), and their letters do not even follow field order. The copy needs to take each value from the Library field that actually holds it. Library's accessors also need readable names, so that this mapping and any other caller can be read and checked without opening every getter body.

Right now the ServerConfig(Library) constructor calls methods like getServerName(), isSecure(), getHost(), getMountPath(), getVncPort() and getSerialNumber() on the Library. Library has none of these. Its getters are a() through x(), and an existing comment warns that the letters do not line up with the field order: a() returns bAutoRefresh and b() returns blnShowCorruptsDCP. So the constructor cannot bind as written. Renaming a method on one side without checking the body on the other would quietly move values into the wrong slots.

I will give each Library getter a descriptive name based on its field, such as isAutoRefresh, getId, getIpAdress and getRemoteAccessPortHTTPS. Then I will point every ServerConfig assignment at the getter whose field holds that value. I pair them by field, not by letter or position. That gives serverName from getId, label from getLibraryName, and host and altHost from the IP and content-address getters. The ingest and inventory logins and passwords, plus the ingest directory, feed username, password, mountPath, basePath and homePath. The VNC, HTTP and HTTPS ports feed the three port fields. serialNumber comes from getScreenMasterId, which matches Library storing strScreenMasterId from sc.getSerialNumber(). Some pairings are not obvious: secure comes from ShowCorruptsDCP, active from AutoRefresh, and useFtps from ExcludeLibraryAsSourceOfTransfer. I am taking these from what the Library constructor probably stores from a ServerConfig, and that constructor still needs a look to confirm each one.

Once the letters go away, every other caller of a() through x() has to move to the new names. I still need to search the project for those. A test should build a Library from a known ServerConfig, convert it back, and check every field, with distinct values so that a swap shows up. The boolean pairs a()/b() and the similar login/password strings are the likeliest places for a mix-up.